The bundle key constants in GyQmpPictureDetailActivity are misspelled ("BANDLE"), and the images key is named as if it held URL strings when it actually holds HandShootPictureData parcelables. Callers can misread what to pass. Give them accurate names while keeping the underlying key strings unchanged.

Right now the activity exposes BANDLE_KEY_IMAGES_URL and BANDLE_KEY_CURRENT_POSITION. initBundle reads an int position and a parcelable array list from the extras using these keys. The class comment already warns that the "imageUrls" list holds HandShootPictureData, not URLs, so the name contradicts the contents. That mismatch and the misspelling are the problem.

I rename the fields to BUNDLE_KEY_PICTURES and BUNDLE_KEY_CURRENT_POSITION. I keep the string values "imageUrls" and "index" as they are, so any extras written with those literals still resolve. I could change the strings too, but then every writer would have to change at the same moment, and that gains nothing. Because the constants are public, every caller that builds the intent for this activity probably refers to the old names and needs updating in the same change, or the build breaks. I still need to search the project for those references. A test should start the activity with a position and a picture list under the new constants and check that currentPosition and pictures are filled in. It should also check that a missing list key still leaves pictures null.